The profile gallery pager asks Picasso to load each item's URL into the zoomable image view on every page. That includes video pages, where the image view is hidden, and items with an empty URL. Only image pages with a real URL should load.

Right now `instantiateItem` unconditionally calls `Picasso.with(mContext).load(getItemUrl()).into(imageView)` for every entry in `CustomerProfileActivity.profileGalleryModels`. On a video page that is wasted work, because the view is hidden and the URL probably points at a video rather than an image. An empty URL is worse: Picasso probably rejects an empty path outright, so such an item could break the page. I'll put the load behind a check that `getItemType()` is not "video" (case-insensitive) and `getItemUrl()` is not empty. This matches how the list adapters already guard on an empty string.

Those adapters also cancel pending requests and set a placeholder in the empty branch, because their rows are recycled. Pager pages are probably inflated fresh each time, so an `else` branch seems unnecessary here, though that is worth confirming. Both getters are assumed non-null, since `equalsIgnoreCase` is called on them directly. The zoom setup after the load still runs unconditionally. A test should check that video items and empty-URL image items start no load, and that a normal image item still loads.